Spacing decorations in the shared adapter module cannot tell whether an item sits at the left or right edge of its row. In a grid, every cell gets the same horizontal spacing, so outer margins come out wrong. In a horizontal list, only the first or last item should get edge spacing. Decorations need this edge information, and other modules, such as the bar store screen, need to be able to use it.

Right now SpacingItemDecoration builds a private ViewPositionInfo from the RecyclerView, the view and the state. It exposes position, first/last and the current and next view types, and nothing about horizontal placement. The ItemPositionInfo interface now declares isLeftEdge and isRightEdge, so ViewPositionInfo has to implement them. I also make the class internal rather than private so code elsewhere in the module can build one, for example in tests.

I'm computing the edges from the layout manager rather than asking callers to pass in a span count. GridLayoutManager has to be checked before LinearLayoutManager because it is a subclass of it. For a grid, the item is on the left edge when its span index is 0. It is on the right edge when span index plus span size equals spanCount, which also covers full-width items spanning the whole row. A vertical linear list has one item per row, so every item touches both edges. In a horizontal list only the first item is on the left edge and only the last is on the right. Any other layout manager falls back to the same first/last rule. A test should pin down a grid with mixed span sizes, vertical versus horizontal linear lists, and an unknown layout manager.